The single-chat screen does not build against the project's current APIs. It reaches the IM manager through an accessor the manager probably no longer exposes, and callers expect its fragment factory as a companion of the fragment, not as a separate class. Loading history, marking messages read and clearing the chat should compile and keep working exactly as before, in step with the rest of the app.

Right now `loadHistory`, the success callback that marks the group read, and the clear routine all call `IMManager.getInstanceLazy()`. The other call sites in this batch are being moved onto the names the shared classes really have, such as `BetSlip.parentInfo` and `YiLouBetCache.clearBets`. I expect `IMManager` offers `getInstance()`, but I still need to confirm that in the manager. Switching the three calls to `getInstance()` leaves the arguments alone. History is still queried by `mGroupId`, with -1 and 20. Unread status is still cleared for `ConversationType.GROUP` and `mGroupId` at the current time. Messages are still deleted for the same group.

The factory is a nested `class Factory internal constructor()`. Making it a `companion object Factory` lets callers write `SingleChatFragment.Factory...` with no instance. Two things need a look. First, a `val FACTORY = Factory()` sits just above it, inside a block whose kind I have to check. Once `Factory` is an object, that constructor call no longer compiles, and a second companion in the class would clash. So that block and its callers probably have to move onto `Factory` directly. Second, the documented contract that args carry a `ChatUserInfo` under "data" stays as it is. A build of the module is the main check. A test could also confirm that the history request and the unread clearing both use `mGroupId`, not the raw `groupId` parameter.